The ad dialog is wired to the wrong pieces: it gets its ad controller from a class that is not the library's ad manager, and it inflates a colour resource from a third-party SDK's R class instead of the app's own ad dialog layout. It should use the same ad manager the app initializes at startup, and the app's own layout, so ads show and the app builds consistently.

Today AdDialog holds an AdController obtained from AdController.getInstance() and sets layoutId to R.color.switch_thumb_material_light, where R is imported from com.appsflyer.sdk.v2. A colour id is not a layout, so inflating it as the dialog's content probably fails or shows nothing. The ad controller is probably also not the instance the app sets up. The app-level AdManager.init now calls com.rcplatform.adlibrary.AdManager.getInstance().init(context), and PlusApplication runs that at startup. So the dialog should hold that same singleton, or its ad calls may hit an object that never got a context.

I switch the field to com.rcplatform.adlibrary.AdManager and point layoutId at com.selfiecamera.justshot.R.layout.dialog_ad. I use the fully qualified name because the constructor already refers to that package's style that way. The appsflyer R import goes away entirely. The location guard of -1 stays as it is. The dialog_ad layout needs to exist in that package, and other callers of AdController need a look. AppStartTest already asserts that the app's AdManager is initialized. A test opening AdDialog should also check that it inflates without error.